The purchase screen's setup code wraps every view lookup in an explicit cast to the widget type, even though the fields it assigns to already declare that type. The same redundant casts appear in the bingo screen's balance lookup. These casts are noise: they trigger redundant-cast lint warnings and repeat the type in two places, so the two can drift apart. I want these lookups to read cleanly, with the field's declared type driving the lookup and no change in behaviour.

Right now PurchaseActivity assigns fields like currencyShareText, minusButton, sharesInput, submittingButton, giftsContainer and giftsText by calling findViewById and casting the result to TextView, ImageButton, EditTextWithKeyBoard, Button, ImageView, ProgressButton or RelativeLayout. joinContainer is the one lookup already written without a cast. The casts exist because findViewById used to return a plain View. It now returns a generic type, probably because the project compiles against API 26 or later or uses an AppCompat base. With that, Java infers the target from the field, and the explicit cast is redundant.

I'll drop the casts and leave each assignment and the listener wiring after it as they are. Runtime behaviour should stay the same. The compiler still inserts a checked cast to the inferred type at each call site, so a layout and field mismatch still throws ClassCastException at the same point. I'm not changing any field declarations, because the inference depends on them staying the widget types. One thing I still need to check is that BaseActivity2 doesn't override findViewById with a non-generic View return, since that would break compilation. The same cleanup applies to balanceText in BingoActivity, and other activities probably have the same pattern and could get the same pass.

No new tests are needed beyond a clean build and the existing screens inflating correctly. A smoke test that opens the purchase dialog and touches the shares input and gifts row would confirm that every view still resolves to the right type.